On the collection record list screen, pull-to-refresh and load-more can get stuck on their indicators. If the server returns a response that does not parse as JSON, the spinner never goes away. The same happens if a first-page result arrives while a load-more is in progress. This affects both the government (station/date) list and the user (status) list. The user is left with an endless spinner and cannot trigger another refresh or load. Whatever the response, the indicator should always stop once the request completes.

Both request callbacks in this activity, the one for `getCollectionListForGov` and the one for `getCollectionList`, begin by checking `GsonUtil.getJsonObject(s) == null` and return early. That early return leaves `sl_collectionRecord` alone. Whichever gesture started the request, refresh or load-more, its indicator keeps spinning. Further down, in the `pageNum == 1` branch, only `isRefreshing()` is checked before `finishRefresh(0)`. A page-one response that comes back while the layout is in the loading state therefore leaves load-more unfinished. Either gap is enough to leave the layout stuck.

The fix is to stop whichever indicator is active on those paths. On the null-JSON path I check `isRefreshing()` and call `finishRefresh()`, and otherwise, if `isLoading()`, I call `finishLoadmore(0)`. In the page-one branch I add the matching `else if isLoading()` → `finishLoadmore(0)`. I could call both finish methods unconditionally instead. Mirroring the existing `isRefreshing()` guard keeps the style consistent and avoids finishing a state that isn't active. I don't add an error message for the bad response here. This change only makes sure the UI recovers; whether the user gets told about the failure is a separate question. The two callbacks share almost identical code, but I keep the edit the same in both rather than pulling out a helper, so the change stays small.

For tests, each list mode needs the same cases. A non-JSON response during a refresh should end the refresh. A non-JSON response during a load-more should end the load-more. A page-one success reached from the loading state should end the load-more. The existing paths for later pages, which I'm not touching, still need a look to confirm they already finish load-more.